The view holders in the photo picker panel, like several other panels, still cast every result of findViewById to ImageView, TextView or FrameLayout by hand. Since findViewById is generic, the casts are redundant, clutter the code and trigger lint warnings. Clean them up so the code relies on type inference and reads consistently across panels.

In PhotoPickerPanel, the AlbumHolder constructor assigns coverView, nameView and countView with explicit casts. The PhotoHolder constructor does the same for imageView, badgeFrame, countText and removeButton. The checkView lookup right beside them already has no cast. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and leave each ID and assignment target exactly as it is. The checkView line and the separate findViewById call that registers the click listener on the remove button stay untouched. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I could add a ViewBinding or a helper method instead, but that is a larger change than the cleanup calls for. The same cast removal is being done in BackgroundPanel, SolnoRoPanel and ColorCurvePanel, so this keeps the style uniform. Generic inference probably needs a compile SDK of 26 or later. A clean build with no new warnings is enough verification, since no logic moves.